In the custom interstitial dialog's layout code, the colour taken from the options map is stored in a variable named as if it were a misspelled close-button background colour. It is actually applied to the main layout's background. The name should say what the value is, so readers don't mistake where the colour ends up.

Right now `buildLayout` declares `closeButtonBackgoundColor`. It defaults it to black via `Color.parseColor("#000000")`. When `options` is non-null, it overwrites it by unboxing `options.get("backgroundColor")` to an int. The only use visible here is `mainLayout.setBackgroundColor`, so the name points at the close button when the value styles the main layout. It also misspells "Background". I'm renaming it to `backgroundColor`, matching the options key it comes from. That seems clearer than a longer name like `mainLayoutBackgroundColor`.

This is purely a local rename, and behaviour stays identical. The default is still black when there are no options. The cast still throws if a non-null map lacks an Integer under "backgroundColor", and the existing comments already say that. I'll check whether anything further down `buildLayout` refers to the old name, for example close-button styling. The same naming cleanup is happening in sibling classes. No new test is needed beyond confirming the dialog still builds and shows the configured background.